Every time the report form is submitted, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request is done, so they pile up with each send. Each submission should release its network resources once its request completes.

Right now the submit handler in BuzonReporteActivity calls Volley.newRequestQueue on the activity, adds the POST request, and drops the reference. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing stops them, so every report sent leaves one more idle queue behind. The other screens that make one-off requests, such as TemaPActivity, BlogActivity, NotificacionesActivity, LoginActivity and MainActivity, follow the same pattern.

A shared singleton queue would be the more usual fix. But every call site here builds its own queue, and moving to a shared one would touch app-wide setup. The smaller fix is to keep the queue in a local and register a request-finished listener that calls stop. That listener fires on success and on error alike, so both paths clean up. The local is effectively final, so the lambda can capture it. A test should confirm that a send, whether it succeeds or fails, still runs the existing response and error callbacks and then leaves no dispatcher threads running.